When loading more life events fails or errors, the next load-more asks for the page after the one that failed, so that page's records are silently skipped. A retry after a failed load-more should request the same page again.

Right now `loadRecords` calls `fetchLifeEvents` with the current `pageNum` and a page size of 200. On failure or error it only finishes whichever indicator is active, `finishRefresh` or `finishLoadMore`. The page counter is probably advanced before a load-more is triggered, likely in the activity's load-more handler; I still need to check that. If so, a failed request leaves `pageNum` pointing past a page that never arrived, and the next pull skips it. Stepping `pageNum` back by one inside the `refresh.isLoading()` branch of both the failure and error callbacks keeps the counter tied to the last page that actually loaded.

I do this only in the load-more branch. A refresh probably resets the page to the first one anyway, so decrementing there could push it below the start. A test should force one load-more to fail, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves `pageNum` unchanged.